Several UI classes, including the bar data menu button, refer to the nested enums in the platform and SDK `Enums` holders by names written with a dollar sign, such as `Enums$BarData` and `Enums$Icon`. That is not the ordinary Java way to name a nested type, and it makes these sources fragile to build and hard to read. I want every such reference, in imports, signatures, casts, constants and comments, to use the normal nested-type form instead. Nothing about how the buttons, menus, dialogs or panels behave should change.

The menu button takes an initial bar data value. It builds menu items for PRICE (only when `ServiceHome.supportsBarData` returns true for a null `MWInstrument`), MIDPOINT, ASK and BID. A listener on `data` swaps the graphic through `createIcon`. Every place that names the bar data enum or the icon enum does so as `Enums$BarData` or `Enums$Icon`: the two imports, the constructor and `setData` parameters, the `getData` return type and cast, the cast inside the listener, `createMenuItem`, and `createIcon` with its `Icon` constants. The logic itself is fine. The trouble is only how the types are named.

The cause is the `$` form. In source code, `Enums$BarData` reads as a top-level class with a dollar in its name. It does not read as the `BarData` type nested inside `Enums`. Whether it resolves at all depends on the compiler finding a class file by that exact name, which is unclear and not something to rely on. It is also clumsy to read. The plain fix is to import `com.melsanex.platform.sdk.common.Enums.BarData` and `com.melsanex.platform.common.Enums.Icon` and use the simple names everywhere. I could instead import just `Enums` and write `Enums.BarData` each time. But two different `Enums` classes live in separate packages, `platform.common` and `platform.sdk.common`, so importing both by that name would clash. Importing the nested types directly avoids that and keeps call sites short.

Some edge cases need care. The switch in `createIcon` uses unqualified case labels, so the rename does not touch them, and the default branch still loads the price image from file. The null handling stays as it is: a null `data0` fires no change and leaves no graphic, and a null argument to `createIcon` still returns the price icon. The casts in the listener and in `getData` stay, because `data` probably holds an untyped value. I do need to check that no other type called `Icon` or `BarData` is already imported or used in this file. A simple name like `Icon` could collide with another toolkit's type, so that needs a look before I rely on the short name.

The same treatment has to reach the other files that use this pattern. The bar data drop-down button uses `BarData`, `ChartLink` and `Feature`. The data settings panel uses `BarData`, `ReplayData`, `BackTestType` and `IntervalType`. The trailing dialog uses `IxlaNorType`, `BarType`, `BarData` and `BarSizeType`, and it also has a comment that mentions the enum by its `$` name, which I will update to match. More files probably follow the same pattern, so I should search the whole project for `Enums$` and convert every hit rather than stop at the ones I know about.

Since behaviour must not change, the main check is that everything compiles cleanly with no `Enums$` left anywhere. A small test for this button should pin down three things. First, the menu has four items when price data is supported and three when it is not, in the order PRICE, MIDPOINT, ASK, BID. Second, constructing with null leaves the graphic unset, while constructing with a value sets the matching icon. Third, `getData` returns the value passed in.